The Radio214464 activity is full of methods that assign a value to a local variable (result, screenName, superHandled, isTheSame and similar) only to return it on the next line, plus one spot that copies requestCode into a second variable just to pass it along. These throwaway locals add noise, make simple getters look more involved than they are, and trip up readers and lint checks. Please tidy them so each such method returns its value directly, with no change in behaviour, messages, resource lookups or the arguments handed to the platform.

Right now a number of small methods in this activity compute a value, store it in a local, and return that local immediately. It happens in the method building the "listening to" text, in isDifferentFromLastBad, isPlayingPlaylist, getActivityTitleForAnalytics, the sound-type string lookup, getAnalyticsEventName, getParentClassNamesArray, getAudioPreferences, isExternalStorageMounted, onCreateOptionsMenu and onPrepareOptionsMenu. Inside the download branch that builds a PendingIntent there is also a requestCode2 that is just a copy of requestCode and is used once. None of these locals is read again, logged, or changed before the return, so they carry no meaning.

The need is readability rather than a bug. Most of these methods are one-expression getters in practice, and the extra name hides that. Returning the expression straight away makes every one a single obvious statement, and dropping requestCode2 removes a name that suggests a second, different request code where there is only one.

I could extract a helper or rename the locals into something more descriptive, but that would only trade one indirection for another. The comments already explain intent where it matters, such as the note in isDifferentFromLastBad that a null never counts as different and the note in isPlayingPlaylist that it is false when either side is missing, so I keep those comments and just return the expression beneath them. I also keep the parentheses in isDifferentFromLastBad; they are harmless, and removing them is not what this tidy-up is about.

Edge cases are about evaluation order and side effects. In each case the expression is evaluated exactly once, whether it is stored first or returned directly, so the short-circuit behaviour of the && chains in isDifferentFromLastBad and isPlayingPlaylist stays the same: html is still null-checked before equals, and audioService and playlist are still checked before getPlaylist is called. The sound-type method still throws IllegalArgumentException for an unknown type before reaching the return. For requestCode, I need requestCode not to be reassigned between the old copy and the getService call. The copy sat right before the call, so passing requestCode directly gives PendingIntent.getService the same value, with the same context, intent and flags of 0. Java captures a local only if it is effectively final, and I am not adding any lambda here, so that does not come into play.

Nothing else has to change. The method signatures, overrides and return types stay as they are, so callers and the MivorioActivity base class are unaffected. The string and array resources, the preferences name passed to getSharedPreferences, and the literal built in getAnalyticsEventName all stay identical.

Since behaviour does not change, the existing tests should pass untouched. If I pin anything down, it is cheap checks around the pure pieces: isDifferentFromLastBad returns false for null and for the stored last bad HTML, and true for other text. isPlayingPlaylist returns false when the service or the playlist is missing. getAnalyticsEventName yields the lowercase "radio" followed by "_event". The sound-type lookup still throws for an invalid type. For the PendingIntent path, a check that the request code handed to the service matches the incoming one would guard against anyone later reintroducing a divergent copy.